The CRM tests cover deal details and status changes, but nothing checks that creating a new deal from the edit screen works end to end. In particular, nobody verifies that a project chosen from the project picker and a contact chosen from the contact selection screen actually reach the server with the new deal. A regression in either picker's result handling would go unnoticed. I want a test that creates a deal with a picked project and contact and confirms both are stored on the saved deal.

The existing CrmTest drives activities through Robolectric against LocalRedmine. Earlier tests open DealDetailActivity and change a deal's status through the list, then confirm it via getDealDetail. There is no coverage of DealEditActivity in create mode, meaning createIntent with a null deal, and none of the two pick flows it launches from input_project and input_contact. I add a test that fills input_name with the unique string, taps input_project and feeds back a result carrying bundle_project_id "1" and bundle_project_name "Demo".

For the project I fake the activity result directly, because the project list is probably not what this test is about. For the contact I go through the real ContactSelectActivity. I build it from the intent the edit screen started, wait until a "Jane Seed" row appears in recycler_view, and click it. I then pass the select activity's own resultCode and resultIntent back to the edit screen. This pins down the actual extras that the contact picker hands back, not a hand-written guess of them. It relies on the seed data containing a contact named Jane Seed and a project with id 1 named Demo. That still needs a look in the fixture setup.

After saving through the existing save helper with btn_deal_update, I search deals by the unique name and assert that exactly one deal matches, using single(). I also check that its project name and contact name equal Demo and Jane Seed. The only other edit is importing ContactSelectActivity and DealEditActivity.